The parameter names and Javadoc on the inventory service interface don't match what callers pass or what implementations expect. Most lookup methods take a tenant string, yet their parameters are called userId, category, itemsList or curCodes. Longer methods such as downloadReport, doLogin, doDeleteTicket and getCurrentStock list positions with meanings that disagree with real use. Anyone coding against the interface has to open an implementation to learn the argument order. The interface should describe its parameters accurately, with comments that agree, and no change in behaviour or in how callers compile.

This interface is the contract for talking to the inventory/POS server. Its methods cover shifts, images, menus, currencies, deliveries, sales upload, cash, customers and login. Nearly every fetch method takes one String, but each is named differently: userId for getShifts, category for getImages, itemsList for getDiscountCategoryService, data for getMenuCategories, branchIds for getBranches, and so on. As far as I can tell, that one string is the tenant in every case. The names probably built up as methods were copied, and nobody renamed the parameter afterwards.

The multi-argument methods are the ones that actually mislead. Take downloadReport as currently declared: report name, tenantId, userId, password, an int shiftId, shiftNumber, branch. The comment agrees, talking about tenant, credentials and shift details. What is really passed is report, user, password, branch, an int tenant id, and a from/to date range. The same problem appears elsewhere. doLogin names device id, token, app id and from id where the values are shift, tenant, device and branch code. doDeleteTicket names user, token, actUrl, cash, merCode, drawer and notes where the values are cashier, comments, cancel category, canceled-by, tenant, business date and branch code. getCurrentStock names user/branchId/clubId where it means branch/date/tenant. closeDelivery and assaignDeliveryBoy name remoteId/userId/actUrl where they mean receipt number, delivery boy and tenant. downloadSeatsByScreen names its int cinemaId, but it is a screen id.

I'm only renaming parameters and fixing the Javadoc. No types, order or return values change. For downloadReport, the type sequence stays String, String, String, String, int, String, String. Java parameter names are not part of a method signature, so every implementation and caller compiles exactly as before. I considered reordering downloadReport into a more natural grouping, or splitting the overloaded cancelSales into differently named methods. Either would break every call site and isn't needed to fix the confusion. The overload comment on cancelSales just needs to say that the list form takes the tenant and the single-argument form takes only the tenant and returns a boolean. The comment on closeDelivery and assaignDeliveryBoy should say that the singular forms take one receipt number and delivery boy, while the list forms read those from each Delivery.

The risk is getting a name wrong, which would be worse than the vague names now in place. Before settling on each one, I still need to check it against the implementing class and a few call sites. The positional methods matter most: downloadReport, doLogin, doDeleteTicket, getCurrentStock and getCustomerDetails, where I believe the first argument is a mobile number. If any caller passes arguments in the order the old names implied, that caller may already have a real bug. I'd note it separately rather than hide it by choosing names to match. doLogout also needs a look, since its long parameter looks like a token and the String looks like the tenant.

No other file should need to change for this. Implementations may keep their own parameter names. It would be tidier if they matched the new ones, but that is a separate clean-up and not required for correctness.

There is no runtime behaviour to test. What matters is that the whole project still compiles unchanged against the interface, and that existing tests of the implementations still pass. That confirms the method signatures are identical in arity, types and order. Anything beyond that is review: reading each new name against the implementation body to confirm it describes the value actually used.